Several Robolectric tests simulate a restarted process with no id token and an unreachable app API. Each does this by hand: it clears the token through reflection, points the API URL system property at a closed port, and restores it afterwards. That copy-pasted setup is scattered across WebViewActivityTest, SettingTest, ProfileTest, MigrationTest and StartupTest. The simulation should live in one place in the shared test driver, so every test sets up and restores this state the same way.

Right now WebViewActivityTest takes the `idToken` field off `HwAuthManager` through reflection and sets it to an empty string. It saves the `hwsearch.api.url` property, opens a `ServerSocket` on port 0 to find a free port, and points the URL at that port on 127.0.0.1 before the socket is closed. In the finally block it sets the old property back. SettingTest has the same code. MigrationTest and StartupTest repeat the URL part. ProfileTest already has private `emptyToken` and `apiDown` helpers, but nothing else can use them. I'm moving these into AppDriver, which every test already calls. AppDriver will have `emptyToken`, `apiDown` and `apiBack`, and `apiDown` will return the URL it saw before. If it returned nothing, each caller would still need its own `System.getProperty` before the call, and the property name would stay spread across the tests.

The order inside each test matters. In ProfileTest the save click has to happen before the API goes down, so the saved URL now comes from `apiDown` at that point, not from before the click. Every restore but StartupTest's stays in a finally block, so a failed wait can't leave the property pointing at a dead port for later tests. The part of ProfileTest that restores its URL directly still needs a look. For this file I swap in the three calls and drop the imports for `Field`, `ServerSocket` and `HwAuthManager` that no longer have a use. The test should still see "ネットワークに接続できません" when the offer page opens with no token and the API down.